On the crop advisory screen, the gaps between crop cards grow every time the crop list reloads, for example after adding, updating or deleting a crop. The cards should keep the same even spacing however many times the list is refreshed.

The method that builds the crop list creates a fresh adapter on each call. It then calls cropRecycler.addItemDecoration(new SpaceItemDecoration(6)) before setting the layout manager and adapter. A RecyclerView keeps every decoration it is given, so each reload stacks one more SpaceItemDecoration and the offsets add up. The recycler itself is looked up once in the setup code, where it also gets its empty view. That is the natural place for a one-time decoration.

I could keep the call in the reload method and first remove any existing decoration. Moving the addItemDecoration call to where cropRecycler is first found is simpler, though, and matches how it is set up. Setting the layout manager and adapter on each load stays as it is. A test should open the crop list, reload it a few times by adding or updating crops, and check that the recycler still has exactly one item decoration.